The document-upload license chains call `LicenseChain.of` with a `maximum` argument. That name no longer fits what the chain factory takes, and it tells readers the value is a cap when it is not. These definitions need to match the factory again so they compile and read correctly.

Both `DOCUMENTS_UPLOAD` and `DOCUMENTS_UPLOAD_WITH_BOX` build their chains through `LicenseChain.of`, passing the named argument `maximum = 1` followed by the member licenses. The KDoc on the box variant also says that both chains pass `maximum = 1`. The factory's parameter is probably now `mainIndex`, as part of the wider move toward plain properties. For example, `limitValue` on `ConsumableLicense` is no longer an override. So the old named argument would no longer resolve. I want to keep the value at 1 and only rename the argument at both call sites and in the comment. Switching to a positional argument would hide what the number means.

One thing still needs a look. `DOCUMENTS_UPLOAD_WITH_BOX` places `DORBENOR_BOX_UPLOADS` ahead of the shared keys, so the same index lands on a different member in each chain. I should confirm against `LicenseChain` which member index 1 selects in each. A test should build both chains and check which license each one treats as its main entry.